The chart helper that draws the single "运动量" line on the record screen is named `initDoubleLineChart`, although it is documented as a single-curve chart (单曲线折线图). The misleading name invites confusion about what the chart shows. It should be named for what it does, and the record screen should keep rendering exactly as before.

The method in `LineChartManager` takes one list of entries, `yValues`. Its doc comment calls it a single-curve line chart, and on every call it reapplies the axis style, marker and formatter. Its name, `initDoubleLineChart`, suggests two series, which it does not draw. `RecordFragment` calls it twice: once at setup, with the empty `mLineList` and the line name "运动量", and again after filling a day's points in the loop that steps `startTime` by 86400000L. I am renaming it to `initSingleLineChart` and changing the signature nowhere else. I am not adding a second entry point, because a two-line variant has no caller.

Both call sites have to move to the new name, and any other callers still need a search. Behaviour stays the same, including the full restyling on each update call. A test should check that the chart still gets built from `mLineXValues` and `mLineList` at both call sites. I am making the other small naming cleanups alongside this one.